The Robolectric test host sets up billing and media before each test, but leaves the emulated network as Robolectric's default. Screens that talk to the server, like the leaderboard and online account creation in settings, probably check connectivity first, so tests for them either see no usable connection or depend on whatever the default reports. Each test should start as on a real phone: Wi-Fi connected and active, mobile data present but disconnected, and both networks reporting the type names a device gives.

The shared setup in App currently resets the purchase check, sets a cancelled test purchase response and gives ShadowMediaPlayer a media-info provider. It does nothing about the ConnectivityManager. The new leaderboard and configuration tests click through to code that sends scores or creates an account on the server. That code probably looks at the available networks, possibly by type name as well as by type or connected state, before it goes online. Robolectric's default network entries are not built the way a phone names them, so a check like that may wrongly report no connection, and the tests would only see the "no network" path.

I'll build both networks in the setup, so every test starts from the same state. ShadowNetworkInfo.newInstance lets me set the detailed state, the type, a subtype of 0, availability, and a connected flag that follows the state. It has no argument for the type name, so I set the mTypeName field through ReflectionHelpers, using "WIFI" and "MOBILE". I register both with setNetworkInfo and make the Wi-Fi one the active network. That way the app works whether it asks for the active network or walks through the per-type entries.

Mobile stays DISCONNECTED on purpose, so that a connectivity check that takes any connected network still finds Wi-Fi, and one that wants a specific type still finds that entry. The ClassificaTest and ConfigurazioneTest account cases cover it. They should reach the server-backed paths and show the results, not a connectivity error. A test that needs the app to be offline can override these entries itself.